The road-name arrays in the road list screens, including RoadListO, are called `Food`. That name has nothing to do with what they hold, which is street labels such as "Oakfield Grove - Whiteladies Rd". The name misleads anyone reading or changing the lists. It also breaks Java convention for a static final constant. The arrays should carry a name that says they hold roads and reads as a constant, and the app should behave exactly as before.

In RoadListO, the static final String array `Food` holds the 22 road labels. It feeds the ArrayAdapter over R.layout.roads. The click listener also uses it to map the tapped label back to its index, because text filtering can narrow the list. That index then picks an entry from `xmlFiles`. The name is just wrong for the contents, and the javadoc and inline comments repeat it ("Reordering Food without this array", "finds its index in Food").

I am renaming it to ROADS, upper case as a constant should be. Each reference changes with it: the declaration, the adapter argument, the Arrays.asList lookup in onItemClick, and both comments. I am not renaming the field only in this file, because the sibling lists (RoadListJ, K, N, Q and probably the other letters) use the same `Food` pattern. Leaving some files on the old name would keep the confusion alive, so I am renaming it in all of them together. The field is package-private static, so other code in the package may read `RoadListO.Food` directly. I still need to search the project for such uses before compiling, since a missed one would fail the build. Behaviour must not change: the order of the labels, the count of 22, the `position <= xmlFiles.length-1` guard and the filtered-index lookup all stay as they are. A check should confirm that the project builds and that tapping a filtered row still opens the layout at that label's index.